The ticket-accepted screen no longer builds against the current shared analytics and UI component API. Terms events (cancel and agree) from the share-with-club bottom sheet should be reported through the same `trackArenaTerms` call that the terms-and-conditions screen now uses, so both screens report consistently. The screen also has to work with how the checkbox modes and the state and button types are exposed today. What users see and do must not change: checkbox toggling, the error on an unticked confirm, sharing, loading, and the sheet's buttons.

This view model builds a `TicketState` and a `BottomSheetState`, keeps the checkbox mode in a `MutableStateFlow`, and reports terms interactions through `Analytics.instance.trackEvlaFenTerms`. It compares modes against bare `CheckboxMode.CheckboxActive` and `CheckboxMode.CheckboxNeutral`, and it passes named arguments to nearly every constructor and helper: `Checkbox`, `TicketButton`, the two state types, `stringProvider.getString(key = …)`, `saveConsentChoice(ticketId = …)` and `CheckboxError(errorMsg = …)`. None of that matches the API these types and calls now expose.

Analytics is the easy part. The terms-and-conditions view model is moving from `trackTermsAgreed` to `trackArenaTerms`, still passing `EvlaFenTerms.AGREE`. Here both `onBottomSheetCloseClicked` (CANCEL) and the confirm path (AGREE) should use that same method, so the two screens share one terms event. The close handler serves both the cancel button and the sheet's close callback, so both still count as CANCEL.

For the checkbox, the active and neutral modes now have to be reached through `INSTANCE`. The initial flow value, the toggle in the checkbox handler, and both checks in the confirm path all need it. The toggle's `is CheckboxMode.CheckboxNeutral` type check stays as it is, and `CheckboxError` still takes one message string. The confirm logic keeps its shape. From the initial active mode, confirm sets an error and saves nothing. From error, it does nothing until a click goes back to neutral. From neutral, it saves unless a save is already loading.

Named arguments are probably not usable against these declarations, so every call becomes positional. I could try to keep names on the calls that might still take them, but mixing styles would be confusing, and one consistent positional style is easier to check against the declarations. The risk is order. `BottomSheetState` has to receive title, text, cancel button, confirm button, checkbox, mode and close callback in that order. The cancel and confirm buttons are both `TicketButton`s, with confirm nullable, so swapping them would still compile and show the wrong label with the wrong action. `TicketState` has the same hazard. Title, subtitle and description are all strings, with subtitle and description nullable, and the prepare and show buttons share a type. I need to check each position against its declaration rather than trust that the compiler catches it.

There is little else to do in this file. `getJalvedorId()` moves to a positional argument of `saveConsentChoice`, and `isShared` still follows whether the result is `Outcome.Content`, so a failed share still offers sharing again. Other callers of the old tracking method, or of the bare checkbox objects, probably need the same update. That still needs a project-wide search.

Tests should pin down the order-sensitive parts. For the bottom sheet, check that the cancel button calls the close handler and the confirm button calls the confirm handler. After sharing, confirm and checkbox should both be null, and the mode should follow visibility. For the ticket state, check that subtitle and description fill the right fields and are null when the ticket is not the main one. For the checkbox, confirm from the initial state gives `CheckboxError` and saves nothing, a click from error goes to neutral, and confirm from neutral saves once. For analytics, `trackArenaTerms` should get CANCEL from both the cancel button and the sheet's close callback, and AGREE on a real confirm.